The coroutine continuation classes declare their scope and completion types with unclear short names such as md.e_2 and be.s_2. That makes the signatures hard to read and check. They should use the standard Kotlin coroutine type names, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with no change in behaviour.

LoadTipsContinuation extends od.f_2, implements sd.p_2, and carries a StatementSummaryProvider. Its constructor and the factory method b take the completion as md.e_2, and b also returns md.e_2. In g, the raw scope is cast to be.s_2 and the completion to md.e_2, then b is called and j runs with jd.k_2.a. The code works, but nothing in the signatures says that these are a continuation and a coroutine scope. I am naming them with the fully qualified standard types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, in the constructor, in b, and in the casts in g. The superclass, the interface and the jd.k_2.a argument stay as they are.

This only works if md.e_2 and be.s_2 really are those types. Otherwise the call to super(completion) or the casts break the compile, so that mapping needs a check. The same rename goes into the sibling continuations, such as IsNotEmptyContinuation, BuildCookiesContinuation, SaveSessionContinuation and RepaymentLoadCoroutine, so that they stay consistent. A compile of the whole project, plus one run of a coroutine that resumes through g, should confirm that nothing changes at runtime.